The Robolectric UI tests start activities such as MainActivity, WebActivity and every type-1 tool screen, and never end them. Activities built in one test are never destroyed, so whatever they register can probably outlive the test and leak into later ones. The tools-tab tests should start their screens so that those screens are cleaned up when each test finishes, the same way in every suite. A test's result should then depend only on that test, not on what earlier tests left running.

Today ToolsTabTest starts every screen with Robolectric.buildActivity(...).setup().get(). That applies to MainActivity in the setup, each tool activity whose ToolsInfo type is 1 across Tools0, Tools1 and Tools1_HuaWei, and WebActivity with its title and url extras. The controller is thrown away and the activity is never paused or destroyed. Activities like MainActivity probably register EventBus subscribers or listeners in onCreate and drop them in onDestroy. If so, a screen left alive keeps reacting to events posted in later tests, and the results depend on the order the tests run in. The tool-screen loop makes this worse, because it starts many activities in one test.

I am routing every start through a shared helper, Screens.start, with overloads for a class alone and for a class plus an Intent. It is also a JUnit rule, declared in each test class as the mScreens field, so it can probably keep each controller and take the activities down after every test. Calling destroy by hand at the end of each test would be easy to forget, and it would not run when an assertion fails partway through. The same replacement has to go into RemindTabTest, CalendarTabTest, DrawerTest, PublicApiTest and WeatherJobsTest, including helpers like open() and build(), so no suite keeps the old pattern.

Starting a screen this way must behave exactly as setup() did. The assertions still need a live activity that is not finishing, a non-empty actionbar_title, the 查快递 title, and the kuaidi100 URL as the WebView's last loaded URL. Running the suites in any order should give the same results.